In AskPasswordDialogFragmentTest, two tests end with the same four steps: take the latest shown dialog as an AlertDialog, type "letmein" into its password field, press the positive button, and let the main looper go idle. The wanted outcome is that this sequence lives in one place. Each test should then read as its scenario. Future tests or a change in how the dialog is driven should need an edit in only one spot.

Both tests use the same dialog-driving block. wrongDeveloperPasswordIsRefused reaches it after the seventh version tap through settings.onSettingsAction(AppVersionTapped). The other test reaches it after home.recreate(). The block casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of R.id.passwordEditText, clicks DialogInterface.BUTTON_POSITIVE, and calls idle(). Only the password string could vary, so I'll pull this into a private helper next to idle() that takes the password as a parameter and performs the same four steps in the same order.

The idle() call stays inside the helper, because both call sites assert on ShadowToast right after submitting. If the looper isn't drained, the toast check could run before the dialog's click handling posts anything. I'll leave the setup, the recreate step and the assertions where they are. In particular, the wrong_password assertion stays in each test so it's clear what each one checks. I'm not adding a helper for "assert wrong password" because it's a single line and fine to keep visible. Test behaviour doesn't change: the same lookups, text and clicks happen in the same sequence. The imports for AlertDialog, EditText and DialogInterface are still used, now inside the helper.